ScanManager keeps the point-cloud render mode (0, 1, 2) and the textured on/off state in fields called progressValue and flagValue. These generic names hide what the values mean, and the click listeners, activity observers and tests are hard to read. Give them names that say what they hold.

In ScanManager, progressValue is an ObservableValue<Integer>, but every use treats it as the render mode. The click listeners cycle it through 0, 1, 2 and back to 0, and skip 2 while setting 1 is off. ScanActivity feeds it to ScanActivityRenderModeObserver, and ScanViewModel starts it at 1. flagValue is a Boolean that TexturizationClickListener flips and ScanActivityTextureModeObserver watches, so it is the textured mode. I am renaming the two fields to renderMode and texturedMode instead of wrapping them in accessor methods. Callers already reach the public fields directly, and a rename keeps every observer and setter call the same. One odd spot is PointCloudOptFragment: it posts defaultProgress into the field, and its comment talks about resetting progress. I am carrying that call over as it is and marking it for a closer look, because it may really be meant for a progress value.

Every reference needs updating. That means ScanClickListener (including its delayed log line), ClickListener and MeshlizationClickListener, TexturizationClickListener, ScanActivity, ScanViewModel, PointCloudOptFragment, and the two checks in ScanFlowTest. The tests should still confirm that clicking the point-cloud mode button changes renderMode. They should also confirm that with feature type 1 the mode reaches 2 and the renderer gets mode 2.